The key-value attribute mapper no longer fits the code around it. It overrides a method under a name and parameter type that its interface does not declare. It also returns an empty-result object that the rest of the project no longer uses, and it matches the fallback mode in a way that does not line up with how the animator fallbacks are declared. The mapper needs to implement its interface again and accept a nullable input. A missing value should produce the same empty result that other resolvers use. Until this is fixed, the module cannot build.

The mapper switches on `kind` and handles Boolean, ByteArray, Float, Int, Long and String in turn. Each arm reads a value for the property. If the value is null, it checks `fallback`. With `NoOpAnimator` it returns `EmptyCompletion`. With `AnimatorTarget` it returns `Observable3.just` of `spec.spec.defaultValue`, cast to the arm's type. A non-null value goes down the `ErrorReporterHolder.TAGS` path. The Int arm alone narrows a stored Long with `toInt()`, using `return@let`, so the narrowed value continues into the null check.

The override is declared as `extract(o: Any)`, but the interface `wq_2` probably declares `a_6(o: Any?)`. So the class no longer implements its contract, and nothing overrides the right member. The empty result is a second mismatch. Other resolvers such as `StopsResolver` now return `EmptyHolder2.INSTANCE` for a missing result, and `Observable3` has taken over from `AbstractObservable` in the codec and pool classes. The bare `EmptyCompletion` reference therefore points at something the project no longer uses. I rename the override to `a_6` and widen the parameter to `Any?`. Each arm then returns `EmptyHolder2.INSTANCE`, and I update the KDoc and the `return@let` comment so they name the new method and the new empty type.

The fallback match needs care. Writing `NoOpAnimator ->` compares `fallback` against a value, which only works if `NoOpAnimator` is an object. It also relies on exact equality with `AnimatorTarget`, and the `when` has to be exhaustive because its result is used. It is probably a type rather than a singleton, so I match it with `is NoOpAnimator` and let `else` cover the default-emitting arm. One could add an explicit `is AnimatorTarget` arm, but that would still need an `else` unless the hierarchy is sealed, and I have not confirmed that it is. With `else`, every fallback that is not a `NoOpAnimator` emits the declared default. I need to check that the only other fallback in use is `AnimatorTarget`. If `fallback` can be null, this branch would also emit the default, and that deserves a look.

Some behaviour stays the same. The cast of `defaultValue` is still unchecked, so a default of the wrong type still throws `ClassCastException` unwrapped, as the Boolean comment says. The Int arm still narrows stored Longs but not a Long default. The `IMPLICIT_CAST_TO_ANY` suppression is still needed because the arms mix `EmptyHolder2` and `Observable3` results under the `Any` return type. I only update its wording.

The nullable parameter also needs attention. The arms cast or read `o`, and a null input previously could not reach them. I should check how each arm uses `o`. A null input probably fails at the first cast, the same way a wrong-typed input would, but I want to confirm that before relying on it. Callers that invoked `extract` by name need to move to the interface member, so a project-wide search for `extract` on this class is part of the work.

Tests should pin the null-value path for each kind. A `NoOpAnimator` fallback should yield exactly `EmptyHolder2.INSTANCE`, and the other fallback should yield an `Observable3` that emits the property's default. A stored Long under an Int property should come out as the narrowed Int. One test should also call the mapper through the `wq_2` interface, so a future signature drift fails the build.